The sensor screen tests cannot check that the vibration pen actually measures once a sensor card in the list is tapped and connected. We need a test for that connect-then-measure flow. The gauge-counting check only exists privately in the measuring-jobs tests, so other suites cannot use it.

The helper that walks a view tree and counts InstrumentView gauges whose getProgress() is above zero is private to MeasuringJobsTest right now. I want SensorScreensTest to open VibrationNewDataActivity from the started intent and then wait until at least one gauge under vibViewPager shows a value. Copying the helper would leave two versions that can drift apart. Both test classes extend AppTestBase, so I'm moving it there as a public static method next to text() and toast(). That means AppTestBase needs the InstrumentView import, and MeasuringJobsTest drops its own copy and the now-unused import.

The recursion stays as it is. An InstrumentView counts as one or zero and is not searched further. A ViewGroup adds up its children, and any other view counts as zero. A progress of exactly zero is read as "not measured". The new test should pin down the vibration activity being the next one started from the list and a measured gauge appearing.